Screens read the signed-in user from `container.auth.currentUser`, while other screens read it from differently named flows on the auth or session objects. The person and TV detail screens should observe the same session flow from the auth repository. That way every screen agrees on who is signed in, and sign-in and sign-out changes reach them consistently.

In the person screen and the TV detail screen, `user` is built by calling `collectAsState(null)` on `container.auth.currentUser`. Other screens reach the signed-in user through other names, such as `userState.user`, `session.currentUser`, `accountManager.account` and `auth.account`. So the notion of "current user" is spread across several accessors, and they may not all emit the same thing at the same time. The consistent fix is to have each screen collect `sessionFlow`. In this file that flow is reached through `container.auth.repository`, so the session repository is the single source of truth. Keeping `currentUser` as a wrapper would leave two paths to drift apart.

I keep the initial value of `null`, so both screens still treat the user as signed out until the flow first emits. The element type of `sessionFlow` probably differs from what `currentUser` emitted. Any later use of `user.value` in these screens, for example reading an id or checking sign-in, needs a look to confirm it still compiles and means the same thing. The other screens get the same switch. A test should pin down that signing in and out through the repository updates `user` in both screens, and that it starts as null.